The withdraw-record screen talks to its pull-to-refresh layout through calls like `E`, `p`, `o`, `m0`, `l0`, `f0`, `S` and `J`. Its listener callbacks take a placeholder type, `unnamed.RefreshEvent`. None of these names says what it does, so nobody can tell whether a call finishes a refresh, finishes a load-more, or enables something. That also makes the page's loading-state behaviour hard to review or change safely. The screen should use the refresh layout's real, readable API, with the same behaviour as today, and match the other account screens that share this layout.

Today the activity sets up its `refreshLayout` in four steps. It enables refresh, registers a refresh listener, enables load-more and registers a load-more listener. The calls that do this are `m0(true)`, `l0(...)`, `f0(true)` and `S(...)`. The listeners route to the static helpers `onRefresh` and `onLoadMore`, which take a `RefreshEvent` they ignore and call `reload()` or `smartScrollTo()`. `reload()` resets `emptyRetryCount` and `firstLoad`, calls `o()` and then `smartScrollTo()`. The failure handler `onLoadFailed` calls `E(false)` and `p(false)` and shows a toast. The success path calls `E(true)`, then `p(true)` when `hasMore` is true and `J()` otherwise. What each letter means is unclear, and that is the whole problem.

The layout is the SmartRefreshLayout `RefreshLayout`. Its API gives a clear name to each of these roles. `m0`/`f0` are `setEnableRefresh`/`setEnableLoadMore`, and `l0`/`S` are `setOnRefreshListener`/`setOnLoadMoreListener`. `E(bool)`/`p(bool)` are `finishLoadMore(bool)`/`finishRefresh(bool)`. `o()` is `autoRefresh()`, and `J()` is `finishLoadMoreWithNoMoreData()`. The listener interfaces pass a `RefreshLayout` to their callback, so the helper parameter type has to become `com.scwang.smart.refresh.layout.api.RefreshLayout`, and that import replaces `unnamed.RefreshEvent`. The lambdas stay as they are; only the declared type changes.

I could wrap the layout in a small helper of our own with named methods, but that adds a layer across every screen for no gain. The library names are already what maintainers will search for. A plain one-to-one rename also keeps behaviour exactly as it is. That matters because I am not trying to change loading logic in this step.

That constraint covers the odd spots too. `finishRefresh(true)` is reached only in the `hasMore` branch, while the other branch calls `finishLoadMoreWithNoMoreData()`. The mapping keeps that control flow, but whether a refresh that ends with no more data is ever finished deserves its own look. It does not belong hidden inside a rename. The boolean arguments must carry over exactly: `false` on the failure path and `true` on success. `onLoadFailed` keeps its two finish calls in the same order: load-more first, then refresh.

The same pattern shows up in `DiamondDetailActivity`, `ContactUserActivity` and `YieldsActivity`. `ContactUserActivity` and `YieldsActivity` also use no-argument forms: `T()` becomes `finishRefresh()` and `B()` becomes `finishLoadMore()`. I update them alongside, so no screen is left half-migrated, and other screens probably need the same treatment. After all callers move, I need to check whether `unnamed.RefreshEvent` is still referenced anywhere or can go. I also need to confirm that the binding's `refreshLayout` field has a type exposing these methods.

A test with a mocked or fake `RefreshLayout` should cover the following. Setup enables both refresh and load-more and registers both listeners. Firing the refresh listener runs `reload()`, which calls `autoRefresh()`, and firing load-more runs `smartScrollTo()`. A failed load finishes both load-more and refresh with `false` and shows the toast. A successful page with `hasMore` true calls `finishLoadMore(true)` and `finishRefresh(true)`. One without more data calls `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`.